When encoding the settings for setSettings on the USB proxy fails, the caller gets a failure callback, yet the call still goes out with empty params. The caller can then get a second callback. It should get exactly one failure and no request should be sent.

In setSettings, the proxy builds rpcParamsObj by putting the result of Settings_Codec.encode(settings). If that throws, the catch block calls rsp.onFailure(e1). Execution then falls through to rpcCall("setSettings", ...) with an empty params object. The server probably rejects that or acts on it, and rsp is invoked a second time. The existing comment even says so. A response listener that gets both a failure and a later success or failure is confusing, and the empty-settings request itself is wrong.

The fix is to return right after reporting the failure. Since the method returns an AsyncRequest, I return null. Callers that use the returned handle, for example to cancel it, now have to handle null, and that still needs a look. I will also update the comment. Other generated proxy methods with the same encode/catch pattern probably need the same treatment. A test should make the codec throw and check that onFailure fires exactly once, that no rpcCall is made, and that null comes back.